Several Robolectric test classes each define their own helper that reads the latest toast's text from the app's custom toast view. The copies differ in name and behaviour. I want one shared helper that all of these tests use, so that toast assertions behave the same everywhere and are maintained in a single place.

Right now StartAndMainTest has a package-private static latestToast() that reads the TextView with id layout_toast_text from ShadowToast.getLatestToast(). ElecStationActivityTest and ElecBoardTest each have a near-identical toast(). ElecLineActivityTest has toastText(). RouteDesignActivityTest has a more defensive toast() that falls back to ShadowToast.getTextOfLatestToast() when there is no custom view. The app's toasts always carry their text in the custom view, so this duplication only drifts. TestServer is already the shared static utility the tests use, for example idleUntil, so a public static latestToast() belongs there.

The shared helper returns null when there is no toast and otherwise reads layout_toast_text. Each test class imports it statically and drops its local copy, and the classes whose helper had another name rename their call sites. RouteDesignActivityTest loses its fallback. Its assertions ("请设置起点", "请设置终点") should still pass if those toasts go through the custom view, and I need to confirm that. Imports of ShadowToast and TextView that are left unused are harmless.